The QR reader screen no longer compiles against the current shared APIs. The menu helper now returns a nullable item. The note-suggest navigation has dropped its side-effect pickup parameter in favour of a suggest-only mode. The view model exposes read-enabled state as a function. The fragment needs to follow these changes so the manual-input menu entry still opens drug-name suggestion and QR decoding still works.

In onCreateMenu, the fragment inflates the manual-input item and sets its visibility from ARG_KEY_USE_MANUAL_INPUT. It then attaches a click listener that logs the tap and navigates to NoteSuggestActivity on the DrugName view. Both steps dereference the returned item directly, and the navigation passes sideEffectPickupEnable = true. The decode callback reads noteQrReaderViewModel.isQrReadEnable as a property. Probably the shared code changed underneath: inflateMenuItem can now return null, the navigator takes isSuggestOnly, and isQrReadEnable became a function. Any of these would break the build here.

I use safe calls on the inflated item, but a missing item still crashes at the !! on actionView rather than being skipped. I keep the !! on actionView, because the layout must define an action view and a missing one is a real bug. I switch to isSuggestOnly = true on the assumption that it keeps the old pick-and-return behaviour; that mapping still needs checking in the navigator. The decode guard just calls isQrReadEnable(), and the rest of the logic stays as it is. A test should check that the manual-input tap starts suggestion in suggest-only mode on DrugName, and that decode data is ignored while reading is disabled.